In the download utility's background task, the progress array handed to the UI is named `arrayOfInteger`. The name says nothing about what the array holds. It should read as the progress value being published, matching the naming in the related download task, so the resume and progress code is easier to follow.

In doInBackground, the code seeks the RandomAccessFile to `position` and allocates a two-element Integer array once. Inside the read loop it stores `count` in index 0 and passes the array to publishProgress. Only index 0 is ever filled, as the existing comment says. The name `arrayOfInteger` describes the type, not the purpose, which is why the loop is hard to read. The sibling DownloadTask already calls its array `progress`, and I want the two files to read alike, so renaming it to `progress` is enough.

This is purely a local rename. The array is still reused across reads, index 1 stays unset, and the values published are unchanged, so onProgressUpdate should behave exactly as before. I am not resizing the array or switching to a single Integer, because that would touch whatever reads values[0] on the receiving side. No test should change its outcome. A compile plus the existing progress behaviour is what to check.